The end-to-end inspection test stops short of several things testers rely on. The preview is never checked for a finding that is not normal. The history list for a VIN is only checked for the car's name. Nothing covers a plate whose violation check comes back with a problem. I want the test to cover all three. A worn steering wheel should show in the preview under its condition part and in the red-line section. The history entry should show when the car was seen, its mileage and the finding, with the car name not crowding out "查看报告". A plate with a server-side finding should let the inspector reach the failed-evaluation page and see the server's reasons.

Today `examineShowsTheWorkOrderAndSubmitsTheReport` walks the condition parts by clicking 全部正常 and then 填写完成 on every `CarExamineActivity` until the confirm page opens. The only preview check is "5.6万公里". The history check after `startHistoryCarConditionActivity` only asks whether the model name "大众 朗逸 2019款 1.5L 自动舒适版" is visible. So nothing shows that a non-normal finding reaches the preview, the red-line list or the history row, and the plate's violation path is only run for the protect sheet.

To get a finding, I click 磨损 after 全部正常 in each loop pass. Only some parts offer that option, so I leave that click out of `assertTrue`: on parts without it, `clickText` simply returns false. With the steering wheel worn, the preview's visible texts should hold the run "车况预览, 内饰检测, 方向盘, 磨损". I match it against the string form of `visibleTexts()`, because that pins the order and the grouping under its section, not just whether each word appears somewhere. The red-line section sits at the end of `recycler_view`, so I scroll to the last adapter position before matching "红线预览, 调表排查, 方向盘, 磨损".

For the history, a `containsAll` over the model, "5.6万公里", "2019/6", "调表排查", "方向盘" and "磨损" states what the row should carry. I also want a layout check. `tv_history_car` must end at or before `tv_check_report` begins, and the report label must be at least as wide as the painted width of "查看报告". A long model name could otherwise squeeze or overlap the button. This needs the `TextView` import. `List.of` needs `java.util.List`, and I still need to check whether the test already imports it.

The plate path goes through the UI rather than by poking report data, since the point is that a real inspector's edit reaches the check. From the overview's first item I scroll `rv_container` to position 2, tap "京", and pick "沪" in whatever `DialogFragment` the plate picker shows. Then I replace the letter and digits. The EditText holding "A12345" is easiest to find by its text. `Views.holding` already does that, but it is private, so I widen it to package visibility. I do this instead of copying it into the test or adding another lookup next to `firstEdit`. After finishing, I go back to 外观检测, open 云检测 and the `tv_big_data_illegal` sheet, and expect the dialog to show "该车牌号有未处理的盗抢登记，请核实车辆来源". Tapping 提交评估失败 should land on `EvaluateFailedActivity` with "车辆手续异常" visible. The fake server probably has to answer B54321 with that finding and those reasons. I still need to look at the host side for that.

The later code wants a `View` named `warning` for the violation dialog, which clashes with the existing `Dialog warning` for the VIN notice. I rename the earlier one to `vinWarning`. The javadoc should describe the worn wheel, the history details and the 提交评估失败 step too. The J119 diff-edit check at the end has to keep working. I should confirm that marking the wheel worn and changing the plate don't make the recheck differ in more than one place, so that "differ 1" still holds.

What the test pins down, then, is the finding's exact placement in the preview and the red-line list, the history row's content and its layout against the report button, and the route from a flagged plate to the server's failure reasons.